The birthday date picker on the personal info screen is configured and opened through calls with cryptic one-letter names, so nobody can tell what each one sets. It should read like the other picker screens, with the same behaviour.

Today `initDatePicker` mixes readable builder calls (`setDate`, `setRangDate`, `setLineSpacingMultiplier`) with `f(20)`, `b(isDialog)`, `e(...)` and `m(...)`. The click handler opens the picker with `datePicker.u()`. The same letters mean different settings on other screens. There, `e(20)` is the text size and `d`/`k` carry the cancel and confirm labels, so nothing can be read off by analogy. I will name each call for what it does: `setContentTextSize(20)`, `isDialog(isDialog)`, `setCancelText`, `setSubmitText`, and `show()`. The blood pressure, oxygen, uric acid and heart record screens get the same treatment so all the pickers read alike. I will keep renaming and leave the behaviour alone.

Nothing about the configuration changes. It keeps year, month and day only, with empty labels, text size 20, line spacing 1.6, a non-dialog picker, and the cancel and confirm strings. The null check before `show()` stays. The picker is still built in `onCreate`, so it is null only if `initDatePicker` failed. This file's imports and the declared type of `datePicker` still need a look so that these names resolve. A test should tap the birthday row and check that the picker opens with three columns, the right button texts, and the chosen date written back.